The one-day cache age for playlists is written as bare magic numbers, 86400000L in some places and 24 * 60 * 60 * 1000 in others, across the audio activities and playlist managers. The duration should read clearly and be expressed the same way everywhere, so nobody has to decode it.

In Audio540737, loadPlaylist gets a literal 86400000L in two places. One is the initial load, which allows a cached copy up to a day old unless track info is showing, in which case it passes 0. The other is the SAVED status path. The sibling activities and playlist managers encode the same day with either that literal or 24 * 60 * 60 * 1000, and some carry comments that explain the arithmetic. I want one readable name for the day, not a private constant in each class. Android's DateUtils.DAY_IN_MILLIS already fits, so I import android.text.format.DateUtils and use it here and in the others. Those comments then become redundant and can be trimmed.

Behaviour must not change. DAY_IN_MILLIS is a long equal to 86400000, and loadPlaylist takes a long, so these call sites are the same. Where the expression is a ternary with 0, the int literal widens to long. The other 0L branch stays as it is. A test should pin down that the initial and SAVED loads still pass exactly 86400000 and that the track-info path still passes 0.